The squad selection screen in the create-team flow has fallen out of step with the rest of the flow and no longer builds. It still relies on helper routines and argument names that the other create-team screens and shared helpers no longer provide. Bring it back in line so it compiles and behaves like the captain screen. State, pitch filter, effects, pitch setup, team reset and the pick-your-player tooltip should all work as before, with no visible change for users. This screen is the entry point of team creation, so it has to keep working.

Right now SquadSelectionFragment hands most of its wiring to helper routines: uiStateCollector(binding), pitchFilterUiStateCollector(), effectCollector(binding), teamViewInitializer(binding) and resetTeam(). Each one is launched from viewLifecycleOwner.lifecycleScope. Around them, several calls use named arguments: sharedSponsorViewModel for the pitch banner, screen and isTeamSaved for getMenuItems, and imageRes for loadImage. Those names no longer match the shared signatures. The rest of the flow has moved on: SaveTeamFragment and Playing11Fragment now collect viewModel.uiState and pitchFilterViewModel.state directly, and CreatePlayerFilterFragment passes its effect stream to a collector object. This screen is the one left behind.

For state, filter and effects I want to collect the flows directly: viewModel.uiState, pitchFilterViewModel.state and viewModel.effect. Each one gets a collector object that holds the fragment, plus the binding for state and effects. That matches how CreatePlayerFilterFragment handles its effects. It also keeps the rendering code out of the fragment body, because this screen renders more than the save screens do. I could instead repair the old helpers in place, but that would keep a second style alive that the rest of the flow has dropped. I keep the existing launch pattern exactly as it is. These collectors are not wrapped in repeatOnLifecycle, so they still run for the whole view lifetime, including while the screen is stopped.

I write the team view setup inline, following the captain screen. It waits for the team view's first posted frame through the suspending post(), then calls startPostponedEnterTransition(), and only then initializes the pitch if view is still non-null. The awkward case is the view being torn down while the post is pending. The null check covers that case. The postponed transition is still released either way, so the transition is not left held. The toggle value comes from the pitch filter state mapped to selectedMenuItem and turned into LiveData, so the pitch follows the filter. Reset no longer goes through a local routine. It sends CreateTeamEvent.ResetTeam to the view model, which presumably owns the reset logic now.

The enter transition code already calls pickPlayerTooltipListener(binding), and the cleanup routine below it already removes that listener. So I define the listener here as a TransitionListenerAdapter. On onTransitionEnd it sends ShowPitchYouPlayerTooltip with the team view wrapped in a WeakReference. The event then does not keep the view alive after the screen goes away, and the handler decides whether anything shows. This needs imports for asLiveData, map, post, TransitionListenerAdapter and WeakReference.

The remaining edits are about signatures. loadPitchBannerImage now takes the sponsor model under the name viewModel. getMenuItems and loadImage get positional arguments so they no longer depend on parameter names. The menu setup now names the fragment explicitly as this@SquadSelectionFragment. I still need to check that the three collector classes exist with constructors taking the binding and the fragment, where applicable. I also need to confirm that the effect collector covers everything the old effect routine handled.

Tests should pin down a few things. Choosing the reset menu item sends ResetTeam. Ending the enter transition sends the tooltip event carrying the team view. The team view is initialized only after its first frame, and only while the view exists. The postponed transition is started even when the view is gone. Choosing a filter still updates the applied-filter icon and the pitch toggle.